The shared game instance on GameActivity is reached through a field called game_2. The name is unclear and reads like a leftover or a second copy, so anyone reading Track, Road, Tile, StaticUnit, TimeWarp or the touch handling in IsometricGame has to stop and wonder whether a different game object exists. The wanted outcome is that every class reaches the one current game through a plainly named field, game. Behaviour must stay exactly the same: grid lookups, unit lists, track building and demolition marking should all work as they do now.

Right now Track goes through GameActivity.game_2 for everything about the world. It uses it for the grid bounds check in setMarkForDemolishing and for the tile lookup when it builds its neighbour list. It also uses it in isValidLocation, where it checks that the tile is not occupied, is within bounds and is LAND, AIRPORT or CITY. When it places itself on its tile during build it goes through game_2 again. The static helpers that scan all units, including checkImages, read game_2.getUnits(). Nothing about the logic is wrong. The trouble is only the name: game_2 suggests there is a first game somewhere, and that makes the code harder to trust.

The fix is to rename the static field on GameActivity to game and change every reference to match. I'm not adding an accessor or a second alias that points to the same object. An alias would leave the odd name alive and give readers two ways to the same instance. A getter would change many call sites for no gain in behaviour.

The rename has to be complete, or the build fails. That covers Track and its subclass Road, which notifies neighbours after build and after demolish. It covers Tile in its constructors, getX, getNeighbours and the highlight visibility check. It covers StaticUnit's location, tile-placement and validity helpers, TimeWarp's unit scan, and IsometricGame's onTouch, which also reaches the field through the inherited, unqualified name. Other files probably refer to it as well, so I'll search the whole project for game_2, including any place that assigns the field. I need to be sure the rename catches the assignment, so the new name is the one that actually gets set.

Edge cases are the ones that already exist, and none of them should move. The bounds check in setMarkForDemolishing must still run before getTile, and UNAVAILABLE tiles must still never be marked. Null grids in StaticUnit must still return early. For tests, I'd mainly rely on compilation. I'd add a quick check that building a track on a LAND tile still places it, and that marking outside the grid does nothing. Dragging and track-building touches should behave as before.